The bank-card assignment test hand-writes the payload that the card-picker dialog returns when it closes. It should instead operate the real picker: select a card and confirm. That way the test catches mismatches between what the picker returns and what the pay-detail page expects.

Right now the test opens the picker with donothing_assignbankcard. It then skips the picker entirely with "close" plus a JSON payload: isOk true, perBankCardSourceVId "72L" and currentRowIndex 0. The parent callback only ever sees data I typed in, so the test never checks what the picker actually sends back. The same fabricated-close style shows up in the bank-offer invalidation and result-recording tests. Those are moving to filling in the reason or result field and pressing donothing_ok. I'll keep this test consistent with them.

In the picker, I'll select list row 486 and run returndata, then press btnok back on the pay-detail page. The existing assertions must still pin down three things: perbankcard[0] = (72) on row 0, the failure message for row 2 with no card, and no save of hsas_paydetail. I'm inferring that row 486 maps to source version 72, so that fixture still needs a look. I also need to confirm that the later plain "close" still behaves the same.